Tapping a neighbouring gem to swap it sometimes misbehaves. A move that should form a line of three can be rejected, or the wrong pair of cells gets swapped back and then committed. Swaps in this match-three game should be judged and carried out on the two places the player actually picked, every time.

Right now the tap handler calls cell.getIndex() over and over while it tests a swap. It calls swapCells(selectedIndex, cell.getIndex()), checks the row and column groups at both places, swaps back, and then passes cell.getIndex() again to trySwap. The trial swap moves the tapped cell object, and its index moves with it. So once that first swapCells has run, cell.getIndex() probably returns selectedIndex, not the place that was tapped. The row and column checks for the tapped place then look at the wrong spot. The swap back becomes a self-swap and can leave the board in the swapped state. trySwap then gets the wrong target.

The fix is to read the tapped index once, before any swapping, and use that local value in every place. I could instead re-fetch the cell by index or swap back using the old selectedIndex, but one captured value is the simplest way to keep the trial swap, the checks, the restore and the real move all on the same two places. A test should tap a neighbour that forms a line of three only at the tapped place and check that the move is accepted. It should also check that a rejected tap leaves the board exactly as it was.